The media notification's play/pause button does not keep up with the player. It is built once, sometimes before the media session is attached, so it can say "play" while audio is playing and stay that way after playback starts or stops. Pressing stop while an activity is still bound stops the service, but the ongoing notification stays on screen. A sticky restart after the process dies also crashes, because it delivers a null intent. The posted notification should always show the right play/pause button, stop should remove it, and a restart with a null intent should be handled quietly.

Right now the notification's actions are assembled when the service is bound. The second slot, index 1, comes from createPlayPauseAction, which picks PLAY or PAUSE from whether the session's player is playing. Nothing rebuilds that slot later. If the binding side sets mediaSession after onBind, the button is built without a player and shows PLAY. Even with a session in place, nothing reacts when isPlaying changes, so the posted notification goes stale. updateMetadata is the natural point to hook in, because whoever attaches the session calls it (the example's onServiceConnected will do so after setting mediaSession). It also already works on the builder after checking that it is initialised.

My plan is to keep one Player.Listener as a field. Its onIsPlayingChanged replaces action 1 with a fresh createPlayPauseAction and re-posts through notificationManager under notificationId. updateMetadata attaches the listener when a session exists and also refreshes slot 1 itself, so the first post is correct even before any state change. I could re-post from each MEDIA_STYLE_ACTION_PLAY/PAUSE branch instead, but that would miss changes that come from elsewhere, such as the app or another controller. Following the player itself covers every source. updateMetadata can run more than once. Adding the same listener again is probably a no-op because media3 likely keeps listeners in a set, but I should check that. Writing into mActions at index 1 assumes onBind always built at least two actions, which probably holds but should be confirmed.

For stop, a bound service survives stopSelf, so the foreground notification has to be taken down explicitly with ServiceCompat.stopForeground and STOP_FOREGROUND_REMOVE before stopSelf. In the STOP branch I also remove the listener before calling pause. Otherwise the pause would fire onIsPlayingChanged and post the notification again right after it is removed. Removal happens inside the existing binder-alive check, next to the pause. Because the player outlives the service, onDestroy must detach the listener as well, or a destroyed service would keep posting notifications.

The sticky restart fails because onStartCommand runs checkNotNullParameter on the intent. I'll read the action only when the intent is non-null and otherwise treat the action as null. That skips the switch and falls through to super.onStartCommand, which by default returns START_STICKY.

Tests should check several things. After giving the session and calling updateMetadata, then playing, the posted notification's action 1 must read PAUSE. Sending that action's intent and running the resulting start command must pause the player and flip the posted button to PLAY. The STOP test must confirm that the service stopped itself, that foreground is stopped, and that no notification remains while it is still bound. Calling onStartCommand with a null intent must return START_STICKY without throwing.